The sign-in and wait helpers that our Robolectric tests rely on live in the posts test package. Tests for the language screen, the parents menu logout, the authorization check, the student files menu and the unauthorized login flow all have to reach into that posts package just to log a user in or wait on a condition. That makes unrelated tests depend on the posts feature and hides where shared test support lives. The shared helpers should sit in a neutral, app-wide place that every feature's tests can use.

Right now each of these test classes imports PostsTestSupport from ConnectPostsPackage and calls its static signIn(userName, password), which returns a Main, and its await(condition) to poll until something holds, such as restricted languages being loaded or the user list emptying. Nothing about sign-in or polling is specific to posts, so the helper is in the wrong package. Language, menu, authorization and student-file tests have to import posts support to do generic setup.

I'll move the helper into the root com.norvara.notification package as TestSupport, next to Main, R and WithStandInServer, which tests already import from there. I'm choosing a move and rename over leaving PostsTestSupport in place with a forwarding alias. A second name would mean two entry points for the same helper and would keep the posts package coupling. The call sites only use the static signIn and await methods, so each test needs just the import swapped and the class name changed. The arguments and the lambdas or method references such as check::isAllItemsCheckComplete stay the same.

Besides this language test, the logout, authorization check, student files and unauthorized login tests need the same edit. The posts tests that currently use PostsTestSupport from inside their own package probably need an explicit import now, which I still have to check. No behaviour should change, so the existing tests are the check: they must compile against the new class and pass with the same assertions.